Several UI test classes each carry their own private helper for finding a view by its displayed text, and the copies disagree. Some skip hidden views or climb to the clickable parent, some don't. Callers then repeat the climb by hand. Tests should share one consistent way to find and click text.

CloudTabTest has a private View.viewWithText. It returns null for views that are not shown. It matches a TextView whose text equals the target and recurses through ViewGroup children. It then walks up the parents to the first view that has click listeners, and falls back to the match itself. The other test classes have their own versions. One in StartExampleVideoMessages takes the view as a parameter. WatchTabTest's copy and StartExampleCoWatch's withText ignore isShown and do not climb, so their callers loop on parent until hasOnClickListeners. StartExamplePushes climbs with generateSequence itself. The behaviour drifts from one class to the next, and the duplicated code invites more drift.

I am moving CloudTabTest's version, the fullest one, into a shared top-level extension in com.calrolin.ui and deleting the local copies. I am choosing it over the simpler variants because the shown check keeps hidden tabs from matching, and the click climb lets callers just call performClick. The callers that loop by hand drop their loops. StartExamplePushes adds an assertTrue that the result takes clicks, because the fallback can return a view with no listener. CloudTabTest then needs only the import. The existing tests exercise the helper. The Watch and CoWatch tests now also skip hidden views, so it is worth checking that their targets are visible when the lookup runs.